NewsItemWebActivity is hard to read in a few places. Callback parameters carry meaningless names such as arg0 and t, which hide what each value is: a Weibo response, an exception, or the parsed path of a news page. There is also a redundant cast where the news item is read from the launching intent. I want these spots tidied so the code says what it means, with no change to how the screen behaves.

The activity reads its news item with an explicit (NewsModel) cast on getIntent().getParcelableExtra("NewsModel"). That generic method infers its return type from the assignment target, so the cast adds noise and nothing else. I'll drop it; the null check on model that follows stays as it is. In the ParseCallBack passed to JsonParserUtil.parseNewTabItem, the String argument is named t. It is placed in msg.obj with what = 19 and sent to the handler, and it appears to hold the html path of the news item. I'll rename it htmlPath, probably; that's my reading of what the parser hands back and still worth confirming. The Weibo listener overrides onComplete, onError and onIOException all use arg0. I'll name them response and e, which is the usual convention.

These names are local to each method, so no callers change. The Runnable bodies in the listener methods don't refer to the parameters in the lines I touch, but I need to check the rest of each method for any use of arg0, or it will stop compiling. The compiler will catch a missed one. I'm only renaming and dropping a cast, so behaviour should stay identical and no new test is needed. The existing flows for loading a news page and sharing to Weibo just need to keep working.